The city list's sorting treats two cities in the same hot ("热") group, or the same "#" group, as unequal in both directions. The comparison is inconsistent, and sorting can reorder or fail. Equal section keys should compare as a tie, so hot cities stay first, "#" stays last, and letters stay in order.

Both comparators in CityAdapter, the CityBean one built on getSectionKey and sectionComparator, decide order from who is hot or "#" before anything else. When key1 and key2 are both "热", the check on key2 fails. When both are "#", the check on key1 fails. Either way the code takes the branch the comment describes as "o1 goes after o2", and swapping the arguments gives the same answer. So compare(a, b) and compare(b, a) both say "after". That breaks the Comparator contract: Java's sort may throw, or may leave hot or "#" entries in an unstable order.

The smallest correct fix is to return 0 as soon as key1.equals(key2), before the special-case checks. I could instead add equality checks inside each hot and "#" branch, but one early return covers every case. Normal letter keys already tie through compareTo, so their behaviour does not change. I apply the same early return in both comparators so section ordering and item ordering agree, and I update the comment to match.

A test should check that sgn(compare(a, b)) equals -sgn(compare(b, a)) for pairs that are both hot, both "#", and mixed. It should also sort a list with several hot cities and several "#" cities without error, and confirm the order is hot first, then letters ascending, then "#" last.